The Kotlin properties on the message-template models use inconsistent names. The file attachment uses `id` and `type`, some buttons use `label` or `value` for their caption and identifier, and some templates use `text`. Callers have to remember the name each type uses. The properties should be renamed to one clear vocabulary so the model reads uniformly. For files, that means `fileId` and `fileType`.

In this reader, the adapter builds Message.AsFile from the response. It reads the strings at field positions 1 and 3 into `id` and `type`. The raw type string is mapped onto FileType2 by rawValue, and it falls back to UNKNOWN__ when nothing matches. The generic `id` and `type` clash in meaning with the button's id and other "type" concepts elsewhere. The same effort renames button ids to `buttonId`, captions to `caption` and body text to `message`. So the file fields become `fileId` and `fileType`. Only the Kotlin property names change. The field descriptors in `fields`, their order, the `!!` non-null checks and the enum fallback all stay as they are.

The constructor parameters of Message.AsFile have to be renamed to match, or this won't compile. Every consumer of `.id` and `.type` on the file attachment probably needs updating too, and I still need to check those. A test should parse a file payload and assert that `fileId`, `url` and `fileType` hold the right values. It should also check that an unrecognized type string still gives FileType2.UNKNOWN__.